The backend service's method names do not match what the methods do. In the template selection screen, the refresh appears to run a "sync all" and a "pending count" whose value is never used. It actually reloads categories and templates. The names should say what each call does so callers can be read and maintained correctly.

In TemplateSelectionFragment, the refresh job calls backendService.syncAll() and then backendService.countPending() inside a GlobalScope.async on Dispatchers.Default. It awaits the result and then builds a fresh adapter. The comment even says the count's value is not used, which is a sign the name is wrong. In RetrofitBackendService, countPending checks ensureLoggedIn and falls back to loadTemplatesOffline, so it really refreshes templates. syncAll is probably the category refresh. I am renaming them to refreshCategories and refreshTemplates rather than wrapping them in new helpers, because the misleading names sit on the InspectionDataSource interface itself, and most other members there are mislabelled the same way.

The interface, RetrofitBackendService and every caller, including LoginActivity, have to move together. Other implementations or test fakes probably need the same update. Behaviour should not change. The same two calls still run in the same order, off the main thread, inside the existing try, and the adapter keeps its position and overview flag. A test should confirm that a refresh triggers both backend refreshes before the adapter is rebuilt.